The pay result and login-finish notifications in GamePayManager call an unclear EventBus method named `c` instead of the standard post method. Listeners for PayResultEvent and LoginFinishEvent should receive these events through the normal, readable EventBus publishing call, so the flow is clear and maintainable.

Right now the 610001 branch of the pay result handling and `onLoginFinish` both publish through `EventBus.getDefault().c(...)`. The name `c` is unclear, and it tells a reader nothing about whether this is a normal dispatch to subscribers. These two calls are how PayResultEvent and LoginFinishEvent reach the rest of the app, so I want them to use the standard `post` API. Nothing else in these branches changes. The 610001 case still sends the "vr_buy_successful" stat when `pendingOrder` is non-null and then clears it, and `onLoginFinish` still logs first.

I'm not adding a wrapper or a helper, because `post` is the documented way to publish and a direct call is the simplest. Other files in the project may call EventBus through the same odd `c` name, and they still need a look so they line up. A test should check that a subscriber registered for PayResultEvent is notified on 610001 and that the stat goes out only once. Another test should check that LoginFinishEvent arrives after `onLoginFinish`.